Parcel creators like the one for LongPair decode their fields through a local ParcelHelper utility rather than through the Play services safe-parcel reader that the rest of the code uses. We want LongPair and the sibling creators to read parcels through that shared reader. Field ids, defaults and the constructed objects must stay exactly the same.

The LongPair creator reads the object header to find where its fields end. It then loops over field headers. Field id 2 goes into first and id 3 into second, both read as longs, and anything else is skipped. When the loop finishes it checks that reading stopped at the end and builds a LongPair. All of those steps go through ParcelHelper. Moving them to SafeParcelReader, with validateObjectHeader, readLong, skipUnknownField and ensureAtEnd, means every creator depends on one shared reader. I'm only swapping the calls and adding the import. The loop, the id checks and the zero defaults stay untouched, so the decoded result should not change.

The same substitution runs through the other creators: ItemCreator, QuadIntParcelCreator, StateParcelCreator, ParcelableBytesCreator and ParcelableFlagCreator. Strings, byte arrays and nested parcelables map to createString, createByteArray and createParcelable. Afterward I still need to check for leftover ParcelHelper callers before deciding whether to drop it. For tests, I'd write a parcel containing ids 2 and 3, plus an unknown id, and assert that both longs round-trip and the unknown one is skipped. A second case with the fields missing should give zeros.